The scene logic in the game view compares and assigns raw numbers (0, 1, 2, 3) for the title, play, clear and game-over scenes, even though named scene constants are declared at the top of the class. Reading the touch handler or the game loop means mentally mapping each number back to its scene, and a typo or a reordering of the scene values would silently break flow. Please make every scene comparison and transition use the named scene values so the code reads clearly, without changing how the game behaves.

The class declares scene constants at the top: S_CLEAR is 2 and S_GAMEOVER is 3, and the title and play scenes are probably declared just above them as S_TITLE and S_PLAY with 0 and 1. None of them are used where it matters. The static scene field starts at 0, init starts at 0, surfaceCreated resets init to 0 when pasuflg is false, and the run loop branches on scene==0, 1, 2 and 3 when it consumes a pending init. The touch handler writes init = 0 or init = 1 and tests scene against 0 and 1, the ball-out check writes init = 3, and the "no blocks left" check writes init = 2.

So the problem is readability and fragility, not a behavioural bug. Every literal has to be decoded against the constant block, and the numbers and constants can drift apart: if someone renumbers the scenes or inserts one, the constants would change but the bare literals would not, and the state machine would jump to the wrong screen with no compiler complaint. Because the constants already exist, the job is to route every scene comparison and every scene assignment through them.

I considered introducing an enum for the scenes, which would be the more thorough fix, but the int representation is tied to init's sentinel: the loop checks init>=0 to see whether a transition is pending and then sets init = -1. An enum would need a nullable field or a separate "no pending scene" value, and scene is public static, so other classes may read it as an int; that still needs a look. Replacing literals with the existing int constants keeps the types and the sentinel exactly as they are and touches only this file.

The sentinel is the edge case to keep in mind. The -1 in init is not a scene and I leave it as a literal; it only works because all scene constants are non-negative, which holds as long as they keep their current values. I also need to be careful to map each literal to the right constant in context: in the first ACTION_DOWN branch, which runs before the y check, touching on the title sets init to the play scene, while any touch on clear or game-over returns to the title; in the lower-screen handler, ACTION_DOWN outside play goes to the title, ACTION_MOVE on the title also drags ball[0].X with the bar, and ACTION_UP on the title starts play. The initial values of scene and init, and the reset in surfaceCreated, all become the title constant. The empty play branch in the first ACTION_DOWN switch stays empty.

Nothing else in this file needs to change beyond those sites, and no behaviour changes: the timing, the four physics substeps, the score multiplier on clear and the database update all stay as they are. Other classes that read GameView.scene might also compare against literals; those are worth checking afterwards, though they are outside this file.

For testing, the point is that the state machine is identical before and after. A check should confirm that a fresh view starts on the title with the "Touch UP Start" message, that a touch or touch release on the title launches the ball and clears the message, that losing both balls past the bottom edge leads to game over, that clearing all blocks leads to the clear scene with the multiplied score, and that a touch on clear or game-over returns to the title. It is also worth asserting that the constants' values match the old literals so a later renumbering is caught.